In MediaOpener.openMediaFile, the boolean parameter is named isAutoScan, but it does not mean auto-scan. It is a flag for whether the file was opened in the app. The name confuses readers, especially next to the mediaAutoScan setting. It should be renamed so the method's contract reads correctly, with no change in behaviour.

openMediaFile takes a boolean called isAutoScan and returns it unchanged when a built-in viewer handles the file. When openExternally stays true, it calls FileUtils2.openOrShare and returns false. The Javadoc already says it returns the parameter "unchanged when an in-app viewer handled the file". So the value is about whether the file was opened in the app, not about scanning. The name clashes with FileqwertFolderActivityQw.mediaAutoScan, which the method also reads to decide whether built-in viewers are allowed. Someone could easily think the two are related.

I'll rename the parameter to openedInApp and update the Javadoc wording and both uses inside the method. Since only a parameter name changes, the signature callers see is the same, so no call sites need editing. Any existing tests should pass as they are, because behaviour is identical.